The attribution module no longer builds against the current APIs of the pieces around it. The extra-param provider base class now exposes its key as a property. The AppsFlyer handler's environment is now a property too. The config-ready callbacks pass maps with nullable values. The Aerial config builder and the tracker methods expect different collection types.

There is also no dispatcher under the "attribution" path. Bridge calls to report attribution or set CPS info cannot reach this module. Unknown function names get no clear error back.

The module should compile again and answer these dispatched calls.

Today `AttributionModule` uses the Aerial and AppsFlyer helpers in a getter and setter style. Each of the three param providers (device fingerprint, launch trace id, install time) overrides a `getKey()` method. `AppsFlyerHandler.setEnv(env)` sets the region. `AerialConfig.Builder` receives a read-only `listOf` the providers. The `IConfigReadyCallback` overrides take `Map<String, Any>`. The tracker calls wrap the filtered extras in `HashMap(it)` and leave the type arguments to inference. None of this matches the collaborators as they are declared now, so the file fails to compile.

The fixes follow the new declarations, and I keep behaviour the same. `AbstractParamProvider` now declares `key` as a property. I override it with a getter returning the same strings as before, and `getValue()` stays as it is. `AppsFlyerHandler` exposes `env` as a property, so I assign to it. The builder wants a mutable list, so I pass `mutableListOf`. The callback signatures become `Map<String, Any?>`, which matches the interface. The `enable_attribution` check stays as `info["enable_attribution"] == true`, and that comparison already handles a null value. For the two tracker calls I give the types explicitly as `HashMap<String, Any?>`. That probably matches the tracker's parameter type, and it avoids relying on inference from the filtered map. `AerialProxy` is now reached through its `INSTANCE` field. I import it under an alias so the existing `AerialProxy.aerial` calls read the same.

The missing piece is routing. The module already marks methods with `@ComboInvoke`. What I want is an explicit entry point that the framework finds by dispatch path, so I add a nested object annotated with `@ComboDispatcher` for the "attribution" path and module. It implements `IComboDispatcher` and uses a `when` on the function name. Routing by hand avoids reflection and keeps the supported names in one place. It calls `reportAttributionInvoke(jsonData)` for `FUNC_REPORT_ATTRIBUTION`. For `FUNC_SET_CPS_INFO` it calls `setCpsInfo` with the `register_cps` and `cps` fields. I still need to confirm that those constants and both methods exist with these signatures.

Input edge cases matter for the CPS path. A null `jsonData` becomes an empty string, and JSON that fails to parse falls back to an empty `JSONObject`. Because of `optString`, missing fields arrive as empty strings instead of throwing, so `setCpsInfo` can be called with empty values. I need to check that it tolerates that.

For an unknown name, the dispatcher reports code -10 with a "no such method" message through `DefaultInvokeCallback`. It does this only when `callbackId` is zero or greater, so callers with no callback get nothing. `invokeReturn` handles no names at all. It always returns a JSON string with `ret` set to "-10" and a message naming the function and the dispatcher class. That fits as long as neither supported function is meant to be called synchronously.

Tests should pin down the following:
- Each supported name reaches its target.
- Null and malformed JSON for the CPS call pass empty strings rather than crashing.
- An unknown name with a non-negative callback id triggers the -10 callback, and a negative id triggers none.
- `invokeReturn` produces the expected error JSON.
- The provider keys still come out as "device_fp", "launch_trace_id" and the install-time constant.